Scan results never show a threat description. The virus description helper calls the engine but throws the result away, so the entry's description stays empty. Users should see the engine's description text for each detected virus, so they understand what was found.

Right now fillVirusDescription calls AVLEngine.getDescriptionByVirusName(context, packageName) and discards the return value. The entry passed in is never touched, so its description stays whatever it was before, probably empty. The parameter name packageName is also misleading: the engine method looks up by virus name, so callers may pass the wrong thing. I'll rename it to virusName to make the contract clear. Callers still need a look to confirm they pass a virus name and not a package name.

The engine returns description lines, so I join them with newlines via TextUtils.join and assign the result to entry.description. This keeps the line breaks that the adapter's description text can show. How the return behaves for an unknown name, whether null or empty, is an edge case I still need to check. TextUtils.join would fail on null, so a guard may be needed. A test should check that a known virus name fills entry.description with the lines joined by newlines.